The scratch-card screen's layout has been reworked. It now has a balance title bar at the top, a titled game area holding the card and a countdown, a separate reward panel, and a root layer for fly-in animations. The binding holder for that screen still describes the old arrangement of three stacked scratch layers, two images, a prize label and an outlined text. Code cannot reach the new views, and the old references point at nothing. The holder should expose exactly the views and included parts the new layout has, typed to match, so the screen can be wired without manual lookups.

Today the abstract ScratchCardBinding declares public final fields for a layout that no longer exists. These are scratchCardFrame, three included layer bindings (scratchLayerOne, scratchLayerTwo, scratchLayerThree), imageOne and imageTwo, frameTwo, a public rootLayout, scratchCardView, prizeText and a StrokeTextView strokeText. Its constructor takes them all positionally after the usual component, root and local field count, and assigns them one by one. Only ScratchCardView survives into the new layout. Everything else either vanished or was renamed and restructured.

The new activity_scratch_card has three includes: the title bar card, the scratch card and the scratch reward. It also has ids for tv_title, ly_game, ly_card, ly_countdown, tv_count, scratch_card_view and fly_anim_root. The concrete ActivityScratchCardBinding maps those into an array and hands them to the base constructor in a fixed order. So the base class has to declare matching fields. Those are flyAnimRoot, inScratchCard, inScratchReward, lyCard, lyCountdown, lyGame, lyTitleBar, scratchCardView, tvCount and tvTitle. Their types are FrameLayout, LayoutScratchCardBinding, LayoutScratchRewardBinding, LinearLayout, BalanceCardBinding and TextView. The title bar include is typed as BalanceCardBinding, because that is the binding for layout_title_bar_card, whose implementation lives in BalanceCardBindingImpl.

I am keeping the existing shape of an abstract base with public final fields and one positional constructor, rather than having callers look views up or letting the subclass own the fields. The title bar's BalanceCardBinding, extended by BalanceCardBindingImpl, follows that pattern too. The subclass already calls setContainedBinding on lyTitleBar, inScratchCard and inScratchReward, and it calls invalidateAll and hasPendingBindings on them. Those calls only work if the fields are on the base with those exact names.

The main hazard is ordering. The positional constructor gives no help when several parameters share a type. There are three FrameLayouts (flyAnimRoot, lyCard, lyGame) and two TextViews (tvCount, tvTitle), so swapping any of those compiles and silently wires the wrong view. I am rewriting the constructor Javadoc to name those groups instead of the old ImageView and FrameLayout pairs. I also need to check the subclass's casts against the id table: bindings[10] goes to flyAnimRoot, [6] to lyCard, [5] to lyGame, [8] to tvCount and [4] to tvTitle. Two more points are intended: the root ConstraintLayout is no longer a public field on the base, and tvCount here is a plain TextView. The countdown dialog's FragCardCdBinding has its own StrokeTextView tvCount, and that one is unrelated. With these changes the imports for ImageView, ConstraintLayout and StrokeTextView become unused and go, and LinearLayout comes in.

Other code has to follow. The old included layer bindings are probably deleted or superseded, and the activity or fragment using this binding surely still references scratchLayerOne, prizeText, strokeText, rootLayout and similar. Those call sites need a look and a rewrite against the new fields. The same goes for any layout mapper that builds this binding from R.layout.activity_scratch_card.

A test should inflate the activity layout through the binding and assert that each same-typed field holds the view with the matching id. For example, lyGame should have id ly_game, lyCard ly_card, flyAnimRoot fly_anim_root, tvTitle tv_title and tvCount tv_count. The test should also check that the three included bindings are non-null and attached under the root. It is worth checking that scratchCardView is the ScratchCardView inside the card area, since that is the one view whose name and type carried over.